The camera device info screen can't be opened through the app's ARouter-based navigation the way other device settings screens are meant to be. It should be reachable by route path, keep its own log tag under the shared base-activity tag, and still show an "unknown" Wi-Fi signal value when the signal request fails.

CameraDeviceInfoActivity extends TuyaCameraBaseActivity but carries no route annotation, so ARouter has no entry for it. I'll annotate it with @Route using RoutePath.deviceCameraInfo, following the other camera activities that get their own RoutePath entries. The class also declares its own private TAG. The sibling activities are switching theirs to override the base TAG, which suggests the base class now exposes TAG as an open, overridable property. A private redeclaration would then clash, so mine becomes override var, still using the class simple name.

In the Wi-Fi signal error callback, tvWifiSignal.setValue currently receives the R.string.exo_track_unknown resource id. That call probably accepts a string now, so I'll resolve the id with getString first. A test should check three things: navigation by RoutePath.deviceCameraInfo opens this activity, the error path hides loading, and the error path shows the localized unknown text.